The minesweeper board only works when it is square. With unequal row and column counts, the grid comes out transposed. Cells show up in the wrong places, part of the board is missing, and clicks land on the wrong cell or outside the board. Rows should run down the screen and columns across, for both drawing and clicking. A right-click on the bottom-right square of a 3-row, 5-column board should flag that square. Also, a newly created board's first paint sometimes leaves the square images blank. They should appear immediately.

Today `paint` loops `x` from 0 to `rows` and `y` from 0 to `cols`. It uses `x` for the horizontal pixel offset and `y` for the vertical one. It then asks the board for `getFlagged(x,y)`, `getExposed(x,y)`, `getMined(x,y)` and `getNeighborCount(x,y)`. The mouse handler turns pixels into `x` and `y` the same way and calls `toggleFlagged(x,y)` or `expose(x,y)`. The board is indexed [row][column], which I should confirm in the board class before relying on it. That means the horizontal coordinate is being passed as the row. On a square board the two mistakes cancel out, so nothing looks wrong there.

On a board with 3 rows and 5 columns, the loops cover only 3 horizontal positions and 5 vertical ones. Cell (r,c) is therefore painted at column r, row c, and two whole columns are never drawn. Clicks are worse. A click in column 4 asks for row 4, which does not exist, so it probably indexes out of bounds or lands on the wrong square.

The fix is to keep `x` meaning column and `y` meaning row everywhere. The outer loop runs `x` to `cols` and the inner loop runs `y` to `rows`. Every board query is read as (y,x), and both click actions pass (y,x). Swapping the meaning of `x` and `y` in the pixel arithmetic instead would touch many more expressions, including the neighbor-count text position, the explosion centres and `sel_x`/`sel_y`. Those are already correct as horizontal and vertical values. The explosion scan over all mines needs the same treatment: `xx` runs over `cols`, `yy` over `rows`, and it queries `getMined(yy, xx)`. The mouseover check compares `x` to `sel_x` and `y` to `sel_y`, so it stays pixel-derived and needs no change. I'll rewrite the comment above the loops so the [row][column] convention is stated where it is used.

The blank first paint has a separate cause. `getScaledInstance` returns an image that is produced asynchronously. The first `drawImage` can draw nothing and rely on the observer to repaint later. Wrapping each scaled image in an `ImageIcon` and taking back `getImage()` blocks until the image is fully loaded. That keeps it to one line per image instead of setting up a `MediaTracker` by hand, and needs only the `ImageIcon` import. This matters for a test too. Painting once into a `BufferedImage` gives no chance for a later repaint, so the images have to be ready when the constructor returns.

Edge cases: square boards must behave exactly as before, and they do, because swapping both loop bounds and both arguments is symmetric there. Callers of the board methods elsewhere may carry the same assumption. They probably still need a look, but that falls outside this panel.

The test should build a deliberately unequal board: 3 rows and 5 columns in a 560 by 429 area at offset 20,20, which gives 112-pixel squares. It should swap plain solid-colour images into `imageLibrary` so pixels can be checked. It right-clicks the centre of the bottom-right square through `executeMouseClick`, paints into a `BufferedImage`, and asserts that that pixel is the flag colour. It also asserts that the top-right square's centre is still the unexposed colour. Together these pin down both orientation and click mapping. With the old code, the click goes out of range and column 4 is never painted.